The video encryption setting row reads device data through short accessors whose meaning is unclear, such as bf(), q(), ba(), ap(), ak(), ah() and n(). Its comments repeat those names, and one comment no longer matches the check it describes. This row, like the other setting holders, also needs to build against the device info and base holder APIs as they now stand. The row should behave exactly as it does today: same visibility rules, switch state, password-row logic, dialog messages and post-enable refresh. The code should read in terms of encryption support, encrypt status, password and cloud state.

Today `VideoEncyptHolder` decides support with `bf() != 0`, `isOnline()` and `LoginModeHelper.isExtendedType`. In `refresh()` it checks the switch when `q() == 1`. It shows the modify-password row only when both `q()` and `ba()` are non-zero. The click handler picks the turn-off path on `q() == 1`. It chooses the dialog message first on `ap() == 2 && ak() == 1`, then on whether a session user exists, then falls back to the default text. Enabling treats a blank `ah()` or the literal "null" as no stored password. After success it calls `n(1)` before refreshing. The isSupported comment still says "z() is true" although the code already calls `isOnline()`. That is the drift I want to remove.

I'm mapping each accessor to the descriptive member on `DeviceInfoEx`. `bf()` becomes `getSupportInt("support_encrypt")` and `ba()` becomes `getSupportInt("support_modify_pwd")`. `q()` and `n()` become `getEncryptStatus()` and `setEncryptStatus()`. `ah()` becomes `getEncryptPassword()`, `ap()` becomes the `registerStatus` property, and `ak()` becomes `getCloudStatus()`. Capability flags go through the keyed `getSupportInt` lookup, not a dedicated getter per flag. That matches how other holders are being moved, for example `support_ap_mode` in `NetReconfigHolder` and `support_hiddns_config` in the port-info holder. `LoginModeHelper.isExtendedType` is now called as a function, so the call site needs parentheses. I should still check that its semantics didn't change along with its form.

The constructor parameters `devicehost` and `subscription` become nullable `DeviceHost?` and `CompositeSubscription?`. The sibling holders get the same change, probably because `AbstractSettingHolder` now declares them nullable. The port-info holder switching from an overridden `layoutId` property to `getLayoutId()` hints at the same base-class shift. I still need to check how this holder supplies its layout id. I also need to check whether anything in it dereferences the host or subscription directly and now needs a null-safe call.

The comparisons have to stay exactly as they are. The switch and the turn-off path use `== 1`. The password row uses `!= 0` on the encrypt status. Collapsing these into one "encrypted" boolean would be tidier, but it would change behaviour for any status value other than 0 or 1. Those values would show the password row while leaving the switch off, which is the current outcome. The dialog message precedence stays the same: register status 2 with cloud status 1, then session user, then default. The empty-or-"null" password check calls `getEncryptPassword()` twice, just as it calls `ah()` twice today. I'll leave that alone unless the getter turns out to be costly. The success path must still call `setEncryptStatus(1)` before `holder.refresh()`. Otherwise the switch redraws as off, since it reads the cached encrypt status.

Beyond this file, every setting holder subclass has to accept the nullable constructor arguments, or the annotation-driven binding won't compile. The other holders are being updated alongside. Any remaining callers of the old short accessors elsewhere probably need the same renaming. I'll rewrite the comments in terms of the new names so they describe the conditions, not the accessors.

A test should pin down the following:
- `isSupported` returns false for null.
- `isSupported` returns false when `support_encrypt` is 0, when offline, or when not in extended login mode, and true only when all three hold.
- The switch is checked only for encrypt status 1.
- The modify-password row is visible only for non-zero status with `support_modify_pwd` non-zero.
- A blank or "null" password routes to `DeviceEncryptPasswordActivity`.
- The baidu tip message wins whenever register status is 2 and cloud status is 1, even with a session user.
- A successful enable leaves the cached status at 1 after refresh.